On the home screen, the "currently being controlled" prompt is only hidden when the user taps a button, so the dialog object is never released. The fragment also stays registered with EventBus after it is destroyed. Both leak the fragment and its activity and can deliver events to a dead fragment. The dialog should be dismissed properly and the fragment should stop receiving events once it is gone.

The alert built in HomeFragment calls hide() on mAlertDialog from both the cancel button and the confirm button, and the confirm path then calls mAct.stopLive(). Hiding only makes the window invisible. It stays attached to the activity's window, which risks a leaked-window warning when the activity finishes. It also holds on to the view tree each time a new AlertDialog is created. Switching both callbacks to dismiss() tears the window down and keeps the confirm order: dismiss first, then stop the live session. I am assuming the custom AlertDialog class passes dismiss() through to the platform dialog, but that still needs a check.

onDestroy currently only calls super. The fragment registers with EventBus somewhere else, probably in onCreate or an init method, and that spot needs a look. If registration happens in onCreateView or onViewCreated instead, unregistering in onDestroyView is the better pairing. Where registration is conditional, guard the unregister with isRegistered. A test should cover two things: tapping either button leaves no dialog showing, and after the fragment is destroyed, posting an event does not reach it.